The code that schedules the periodic widget worker as unique work goes through an unclearly named helper and passes a bare integer as the conflict policy. Nobody can tell what it does. It should use clear, named WorkManager calls and keep the existing policy, so that a pending widget refresh is left alone instead of being replaced or duplicated.

Right now the scheduling builds a PeriodicWorkRequest tagged with WOKER_TAG. It passes that request, the WorkManagerImpl instance and the tag to g_2 with a literal 1 and null, then calls .a(). The argument order matches WorkContinuationImpl's constructor, which takes the manager, a unique name, an ExistingWorkPolicy, the work list and parents, and .a() lines up with enqueue(). The literal 1 is almost certainly the KEEP ordinal. That fits the comment about enqueuing unique work named after the tag: if the work already exists, keep it. I'll construct WorkContinuationImpl directly with ExistingWorkPolicy.KEEP and call enqueue(), so the behavior stays the same but can be read.

I could switch to WorkManager.enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. That is the public API, but it is a bigger behavioral step, and it needs checking against the WorkManager version in use, so I'll keep the current structure for now. The g_2 import goes and the two androidx imports come in. Other references to g_2 elsewhere in the project still need a look. A test should check that scheduling twice leaves exactly one enqueued work item with WOKER_TAG.